The retail screen's composable lambdas are hard to read and maintain. They call Compose APIs through short, opaque names such as aH.a, cF.a, C.a, t.a, r.b, co.a, q_2.b and a_2.b, and their scope parameters are typed as aD, s and c_2. Nobody can tell at a glance which call is an icon, text, card or surface, or which receiver a slot expects. Please make the lambdas use the standard, readable Compose and resource API names. The rendered UI must stay exactly the same: spacing, widths, tints, fonts and the locale-independent upper-casing.

Today the retail screen's composables are written against names that say nothing. aH.a draws an icon and cF.a draws text. C.a resolves a string resource, org.jetbrains.a.a.i.b resolves a drawable, and t.a builds a card with colours from r.b. co.a wraps the tab indicator, q_2.b is the empty modifier, a_2.b selects the filled icon set, and androidx.compose.d.y.g builds a dp value. The lambda parameter types aD, s and c_2 are the row, column and lazy-item scopes. The code works, but every edit means working out from context what each name refers to. That is why the header layout and its alignment comments are harder to trust than they should be.

My plan is to rename in place and leave the structure alone. Every lambda keeps its type shape, its arguments and their order. aH.a becomes Icon and cF.a becomes Text. C.a becomes stringResource, and the drawable lookup becomes painterResource. t.a with r.b becomes Card with CardDefaults.cardColors, and co.a becomes Surface. q_2.b becomes Modifier, a_2.b becomes Icons.Filled, and a_2.a.a_3 becomes Icons.AutoMirrored.Filled. The dp helper becomes the Dp constructor, and the scope types become RowScope, ColumnScope and LazyItemScope. I could rewrite the lambdas as ordinary @Composable functions, which is what their shape suggests. I won't, because callers depend on these exact function types, and changing the shape would ripple out. A pure renaming keeps the review small and keeps the behaviour identical.

There are a few spots to handle with care. In detailsColumnLambda, the first header's weight goes through with(scope) on the row's receiver. The readable form, Modifier.weight(1.0f), is only available inside a row or column scope, so the explicit scope value has to stay, now typed as RowScope. The contentColumnLambda and toUpperTextLambda parameters are never used, so I name them _ to make that obvious. The three trailing headers must keep their 90.0f width and the same alignment and font weight, and the 5.0f horizontal inset has to match between the header row and the boxed label. I'll only change how the values are written, never the values themselves. The explicit tints on buttonIconLambda and graphicLambda stay too, along with uppercase(Locale.ROOT).

I'm deliberately leaving many other names alone: aG.a, an.a, androidx.compose.d.l.a, the icon accessors like x.a and androidx.compose.c.a.b.l.a, and the font-weight and text-align helpers under androidx.compose.d.x. Their meaning is less certain, and guessing wrong would quietly change the layout. Those can get their own pass once each one is confirmed. The currentCompositeKeyHashCode and currentCompositionLocalMap reads also stay where they are, because the comment ties the hash to its position in the composition.

The sibling UI files in this package use the same vocabulary: leading and trailing icon lambdas, the settings singletons with RowScope receivers, and the discount option icon. They should get the same renaming so the package reads consistently. Some of them probably still import cF and similar names, and each needs a look. The imports here have to follow the renaming: the old short imports come out, and the foundation, material3, ui and resources imports go in.

A test should confirm that nothing visible changed. A screenshot or semantics test of the details header row would check four header texts, the trailing three each 90 dp wide, and the first taking the remaining width. It would also check that the section label is upper-cased the same way under a Turkish default locale. Icon tests should confirm that buttonIconLambda uses the app icon tint, that graphicLambda keeps its explicit tint, and that the other icons keep the default tint.